Our activities open their SharedPreferences files with a bare literal 0 as the mode argument, and one place even needs a comment to explain what 0 means. Every preferences call should state its intended private mode clearly, so readers don't have to remember what the magic number stands for.

In TradesActivity, readPreference and savePreference both call getSharedPreferences on the "com.obderen.traderflip.preferences" file and pass 0 as the mode. A comment in readPreference notes that mode 0 is MODE_PRIVATE. The same pattern appears in the other activities: notification count, environment settings, default game, intro flag and UUID. Passing Context.MODE_PRIVATE keeps the behaviour the same, because that constant is 0. It just makes the intent readable, and the comment explaining the literal is no longer needed. I trim that comment but keep the note that savePreference uses the same file name. I could add a shared helper for opening the preferences file, but that changes structure well beyond a readability fix. I'll use the constant at each existing call instead.

Context must be imported wherever it isn't already. InitialActivity needs a new import. TradesActivity and the others probably import Context already, or get it through a wildcard import, but each still needs a look so it compiles. No test should see any difference. Values saved under the old mode stay readable, since the file name and mode don't change.